The test that plays a station from the home screen cannot cover a station whose stream url carries location placeholders. When the app starts, it starts its location service, but under Robolectric nothing creates or binds that service unless a test does it by hand. Only the app-start test does this today, in a private helper of its own, so the shared play-from-home launch skips it. Any test that launches the app should be able to have the location service brought up the way Android would, so the location stack runs during the start.

In AppStart a private `bindLocationService` does what Android does for a started service. It takes the shadow of the application and drains `nextStartedService` until that returns null. Services that are not `LocationService` are skipped. For the location service it runs `Robolectric.buildService` with the started intent, with its action set to `LocationService`'s `action.REQUEST_LOCATION`, then calls `create().bind()`. AppStart passes it in the `answer` callback of `Launcher.launch`, next to `answer` and `choose`. It also calls it inside `Launcher.waitFor(2000)` after tapping a menu row.

I want a test for a station whose url holds `#LAT#`/`#LON#`. That test builds on PlayFromHome, whose `launchToPlayBar` calls `Launcher.launch()` with no `answer`. So the location service the app starts is never created or bound. The start never really talks to the location stack, and the play path cannot be trusted to fill in the location.

I could copy the helper into PlayFromHome, but then two copies would drift. A shared base class for both tests does not fit either, since AppStart and PlayFromHome are unrelated. The `launcher.AppProcess` object already holds process-level emulation for tests, such as clearing FileProvider's static cache and setting up the androidx-startup provider. Standing in for the system's service lifecycle belongs there too. So I move the helper into AppProcess as a public function, unchanged. Both AppStart call sites become `AppProcess.bindLocationService()`. AppStart then no longer needs its `Intent`, `LocationService` and `Robolectric` imports, and AppProcess gains the first two along with `ApplicationProvider` and `Application`. PlayFromHome's launch then passes `answer = { AppProcess.bindLocationService() }`.

On edge cases: if no service has been started, the function returns at once. That makes it harmless for the existing PlayFromHome tests that never touch location. It does pop and throw away started services that are not the location service. That is how it behaves today in AppStart, and I keep it as it is. If the player service were only seen through that queue, a play test could be affected, so that still needs a look. Calling it on each `answer` is fine, since each call only handles services started since the last drain.

AppStart's output should stay the same, because the helper's body does not change. The new location test should pin down the end-to-end result. With location permission granted, the app launches to the play bar, a location update arrives through `LocationProvider`, and the tap plays a `MediaRequest` whose `mediaUrl` has the placeholders replaced by the latitude and longitude.